The Zebra printer selection screen reaches the Zebra SDK through classes and methods with unclear short names (K3.a_2, K3.e_2, H3.b_2 and single-letter methods such as c(), e(), a()). Nobody can tell from them what discovery, connecting or printing does, and they won't line up with the SDK's documented API. The screen should use the SDK's public Bluetooth discovery and connection API instead, and behave exactly as it does today. It should still list found printers by friendly name or address without duplicates, report discovery errors, and send the receipt text as UTF-8 before closing the connection.

The activity does two things with the Zebra SDK today. On scan it calls K3.a_2.e with the application context and an anonymous K3.e_2 handler. The handler's a callback receives a K3.c_2, casts it to K3.d_2 to read a display name h, and falls back to f, which is also stored as the address. Its b callback reports an error string, and its c callback signals the end of discovery. A caught H3.e_2 ends the scan. For printing it builds H3.b_2(address), calls c() to connect, e(bytes) to send, sleeps, and calls a() to finish. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to rely on the comments to guess the meaning.

The SDK's published names map onto these one-to-one. Discovery is BluetoothDiscoverer.findPrinters with a DiscoveryHandler whose callbacks are foundPrinter, discoveryError and discoveryFinished. A discovered printer is a DiscoveredPrinter with an address, and the Bluetooth subtype DiscoveredPrinterBluetooth has a friendlyName. The connection is BluetoothConnection with open, write and close, and failures surface as ConnectionException. I'll switch the imports to those types and rename the overrides and calls. I won't wrap the unclear names in a local adapter layer. That would keep the confusing surface alive and add code for nothing, since the public API already expresses exactly what the screen does.

Behaviour has to stay identical, so I'll keep the control flow untouched. The name still falls back to the address when the cast fails or friendlyName is null. The duplicate check against discoveredPrinters stays, and the AddressSelectionItem is still built from that name and the address. discoveryError and discoveryFinished still switch scanning off on the UI thread, and the error path still shows the translated toast. On the print side I keep the Looper preparation before open, the UTF-8 encoding, the 500 ms sleep before close, and quitting the Looper afterwards. I'll update the comment in foundPrinter so it talks about friendlyName and the address rather than h and f.

Other things still need a look. The build has to depend on the Zebra SDK artifact that actually exposes these packages, so I need to check the dependency and any keep rules that would strip or rename these classes. Other screens are being moved to real API names in the same way, for example the TabLayout listener in the search fragment, so the same pass may touch more SDK call sites. Any remaining reference to the old K3 or H3 names has to go, or the project won't compile once they are gone.

A test should pin down the mapping. It should check that a printer with a friendlyName is listed under that name and one without falls back to its address, and that a second report with the same name does not add a duplicate. It should check that discoveryError and discoveryFinished both end scanning, and that the error path shows the toast. For printing, it should check that open, write and close happen in that order, and that a string containing "é" is written as the UTF-8 bytes 0xC3 0xA9.